The test callee for persistence method 18, in the `com.zendeno.agent.callee` package, is tied to the production JPA query probe from `com.zendeno.agent.probe.persistence.jpa`. Tests that drive the instrumented hooks through it therefore depend on the real probe and cannot swap in a test double to record and check what the hooks pass along. The callee should instead work against the mock JPA probe used by the test suite. That keeps the agent's callee tests self-contained and lets them assert on hook calls.

PM18Callee keeps one public static `probe` field, typed as the production `QueryProbe`. Each hook reads it into a local and returns early when it is null. These hooks are `__ejt_i_enter_query`, `__ejt_i_exit_query`, `__ejt_i_enter_origin`, and the enter and exit pairs for operations 5 and 6. When the probe is set, the hook forwards its arguments. Because the static field and every local are declared as `QueryProbe`, a test can only install the real probe, so the callee is coupled to the production persistence package.

The smallest fix is to change the type, not the logic. I import `com.zendeno.agent.probe.jpa.MockJpaProbe`, declare the static field as that type, and declare each hook's local as that type too. The null-check guard and the overall shape of each method stay as they are. I could extract a shared interface and type the field against it. That would need changes to the production probe, though, and the callee's only job here is to feed the test double.

Two things still need a look. The forwarding calls in the elided method bodies must resolve on MockJpaProbe. It probably needs methods matching the ones the bodies call on QueryProbe today, with the same argument lists. Anything that assigns `PM18Callee.probe` also has to hand it a MockJpaProbe, or it won't compile. A test should pin down two behaviours. With the field left null, every hook is a no-op. With a MockJpaProbe installed, each hook reaches it with the class and the object or argument it was given, including enter and exit for operations 5 and 6.